The explore screen's genre and city lists report taps through generic callbacks named NameUpdateListener and NamedItemListener. The names don't say which list a tap came from, and onNameUpdated misreads a selection as a rename. Callback names should make the genre-versus-city purpose obvious.

Right now HeadGenreAdapter takes a NameUpdateListener and, on a click, calls onNameUpdated with the head genre entity's id and name. ExploreFragment implements NameUpdateListener for the genre row and NamedItemListener (onNamedItemSelected) for the city list. Nothing is being updated, though. It is a selection, and the two interfaces have the same (Long, String) shape, so it is easy to wire the wrong one. I could keep one shared generic interface, but then the fragment couldn't tell the two sources apart by method. So I'm giving each list its own purpose-named interface: a HeadGenreListener with onHeadGenreSelected, and a city one with onCitySelected.

This is a rename only. The id and name arguments and the fragment's logging and navigation should stay exactly as they are. The city adapter probably needs the same treatment, and I still need to check whether anything else implements or references the old interfaces before deleting them. A test should confirm that clicking a genre item calls onHeadGenreSelected with that entity's id and name.